Across the SPARQL tree node classes, a child's kind is checked against bare numbers: 0 for a required join child, 1 for an optional child, 2 for a minus child. The select node does this when it builds its cumulative, definitely-bound, LOB and value-column variable sets. Readers have to remember what each number means, and comments like "No SELECT nodes here!" next to a check for type 2 add to the confusion. The checks should use the named node-type constants, with behaviour unchanged.

In the select node, four places test child.getType() against literals. When all variables are selected, the cumulative-vars loop skips children of type 2. The LOB-vars loop also skips type 2. The definite-bound-vars loop and the value-column candidate loop only take children of type 0. The same literals appear in the abstract base node's addChild, pushBGP, needsParentBGPPushDown and the PLS handling, and in the simple node's projection and toSQL logic. The named constants JOIN_NODE, OPT_NODE and MINUS_NODE are what these numbers stand for. I'll replace 0 with JOIN_NODE and 2 with MINUS_NODE here, and fix the comments to match. The same swap goes into the sibling classes so that no file keeps its own private meaning for the numbers.

This is a pure rename. Every comparison keeps its direction (!= stays !=, == stays ==), so exclusion and inclusion stay exactly as they are. The "No SELECT nodes here!" comment above the LOB check is probably stale, since the check is for a minus child. I'll leave its wording for a separate look rather than guess what it originally meant. I also need to confirm that the constants really equal 0, 1 and 2 and are visible in these classes. Existing query-translation tests should still produce identical SQL. A focused test could check that a MINUS child's variables stay out of the cumulative set when all variables are selected, and that only JOIN children feed the definite-bound set.